The earring adjust session can crash while it is being cleaned up. This happens when the session object is finalized before its image recycler or its process parameter info was ever set. Teardown should quietly skip what was never set up, rather than throwing from finalization.

Right now `releaseRef` calls `m_imgRecyclerDelegate.recycleImage` on `m_displayImageResult` without any check. It then reads `m_processParamInfo.sourceReferImageModel()` and recycles `m_displayImageSrc` when that differs from the reference source. `finalize` calls `releaseUndoData` and then `releaseRef` with no check either. A session that was built but never fully initialized, or whose fields were cleared early, probably has a null delegate or a null param info. In that case finalization throws a NullPointerException.

I'll guard each use of the delegate inside `releaseRef` so the method still completes even without a delegate. I'll also skip `releaseRef` in `finalize` when `m_processParamInfo` is null, because that method dereferences it unconditionally. Checking param info inside `releaseRef` would also work. But other callers of `releaseRef` probably expect param info to exist, so I'm keeping that check at finalization. A test should finalize a session with a null delegate and one with null param info, and confirm that neither throws.